The app's request options subclass is written against unclear short names (g3.h_2, g3.a_2, and methods like a, b, c_5, m, q) instead of the library's public request-options API. It is hard to read or maintain. Its overrides also declare the generic base type as their return type, so chained calls lose the app type and callers must cast. It should extend the library's public request options class and override the real public methods, each returning the app options type. It must stay consistent with the app's request manager and request builder, which are moving to the same public names.

Today AppRequestOptions extends g3.h_2, and every override except clone() is declared to return g3.a_2. Most bodies already cast the super result to AppRequestOptions, but the declared type throws that away, so a chain like options.m(...).q(...) ends up typed as the base. Two methods behave oddly. h() sets the field I to true and returns this without calling the base at all. There is also a separate clone() that declares CloneNotSupportedException, returns Object, and delegates to c_5. The imports q2.n_2 and x2.k_2 are parameter types whose meaning is unclear from their names.

The need is readability plus type preservation. The request manager and request builder are being moved to Glide's public names at the same time: RequestManager, RequestBuilder, setRequestOptions, as, apply, load. AppRequestManager already calls applyOptions on a fresh AppRequestOptions, and it relies on options being this subclass. So this class has to speak the same vocabulary, or those files will not compile against it. I will extend RequestOptions and override apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crops, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each one casts super's result and declares AppRequestOptions as its return type. That covariant return is legal because AppRequestOptions is a subtype of RequestOptions. applyOptions keeps its name, because AppRequestManager calls it, but it now takes BaseRequestOptions<?> and goes through super.apply.

The lighter option the code itself suggests is to keep the short names and only narrow the return types. I reject it. The sibling classes are changing names, so keeping opaque ones here would leave the three classes out of step. I also stop writing the lock flag by hand and call super.lock() instead. Setting a field directly skips whatever the base does when locking, and with the public base there is no reason to reach past it. The separate Object-returning clone() goes away in favour of a single clone() returning AppRequestOptions. That drops the checked exception from the signature.

The casts are the main edge case, and the class comment states the condition: they hold only while the base returns this instance or a copy of the same class. clone() in the base probably goes through Object.clone, which keeps the runtime class, so copies made when autoClone is active should still be AppRequestOptions. apply(other) with an argument of another options class merges into this instance, so its cast is fine too. The raw parameter types (Class, Option, BaseRequestOptions) are kept so the overrides match the base signatures without adding generic noise. The existing suppressions for CheckResult and IsInstanceIncompatible stay.

Beyond this class, AppRequestBuilder and AppRequestManager must switch to the public names in the same step. Their casts to AppRequestBuilder depend on as() always building that subclass. Any other callers of the old short method names on these options will probably need updating; I still need to search for them.

A test should check four things. First, passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions in place. Second, chains like new AppRequestOptions().override(w, h).priority(p) compile and return AppRequestOptions. Third, clone() returns a distinct instance of the same class carrying the same values. Fourth, after autoClone(), a modifying call returns a new AppRequestOptions rather than throwing a ClassCastException. It is also worth checking that lock() now behaves as the base defines, probably by rejecting later changes, since that behaviour differs from the old hand-set flag.